Several Robolectric test classes each carry their own copy of the steps that sign a test user in through the login screen. The copies have drifted apart: some wait for the login page's web view to appear and for the screen to finish, others do not. We want one shared way for tests to sign in, so every test waits for the same things and fails with a clear message.

Today OfflineDownloadTest, ReaderTest, IssueTableOfContentTest and RatingShareTest each build a LoginActivity and pass its WebView to Browser.signIn. Then they wait for AppState's userData. The copies differ. OfflineDownloadTest waits for the WebView to exist and also waits for the login activity to be finishing. ReaderTest and IssueTableOfContentTest take the first WebView without waiting for it, which probably races with page setup. They also never check that the login screen closed. RatingShareTest waits for the WebView but not for finishing. I'll take the most careful version, from OfflineDownloadTest, and put it in the Screens test helper object. The helper itself never asserts; it uses check() with a message naming the refused username.

There are two entry points. One builds and sets up a LoginActivity itself. The other takes an existing login activity, for the OfflineDownloadTest case where login is reached from the main screen's drawer and its result is then returned to main. Screens needs imports for WebView, AppState and LoginActivity. OfflineDownloadTest, ReaderTest and IssueTableOfContentTest drop their private helpers and RatingShareTest drops its inline steps; all but ReaderTest also drop the imports that only those steps used. RatingShareTest also gains an import of Screens. Those tests, now using the helper, should still pass, including the drawer-login flow that calls returnResult after signing in.